The hub screen builds its curated rows (streaming services, genres, franchises) from TMDB's discover lists, but the title repository has no general way to fetch one page of discover results for movies or series. It also has no shared way to say which regions region-bound lists should use. The hub view model needs both. It should be able to ask for a page filtered by genre, keyword or regional watch providers, with an optional sort and minimum vote count. A failed request should simply yield no titles rather than break the row.

Right now the repository only resolves a region privately, through getRegion, which takes the first candidate from regionProvider.candidateRegions for the current locale and the set region, or "US" if there is none. The hub view model is reaching for pieces the repository does not offer: it builds its own region list and then needs discover pages of movies and series. TmdbApi is gaining discoverList, which takes a kind and a map of nullable query values and drops the nulls. So I can pass optional filters straight through without branching on each one.

I will add discoverMovies and discoverSeries as thin public wrappers over one private discover. The only difference between them is the kind ("movie" or "tv") and the default sort. When sortBy is null, movies sort by primary_release_date.desc and series by first_air_date.desc. The shared helper runs on the dispatcher and sends the language from currentLocale with include_adult set to false. It wraps the call in runCatching, so any failure becomes an empty list instead of an exception that would kill a whole hub row. Results map through the existing mapResult. I am putting the ordering default inside the repository rather than in each caller, so the two kinds cannot drift apart.

I will also expose regions(), the full candidate list, so callers stop building it themselves. I will add concurrent maps for keyword and genre names, to be filled in as the names are learnt; until then the catalogue's own names stay. The view model's call sites need to move to regions(). Tests should check that null filters are left out of the request, that the sort defaults per kind, and that a throwing API call gives an empty list.